The result screen's binding still calls its views playAgainButton, homeButton, resultIcon and resultList. The screen now has an info icon, a "next" button, a "finish" button and a row holding the buttons, so the old names mislead anyone wiring the fragment, and they no longer match the renamed views elsewhere in the app. The binding should expose names that match what each view is and does. The info icon, next and finish clicks must still reach the result view model, and the winner-driven visibility must behave as it does today.

Right now FragmentResultBindingImpl takes its views from fixed binding slots and stores them in fields declared on FragmentResultBinding: playAgainButton, resultIcon, resultList, homeButton, plus scoreText, sendScreen, resultRecycler, statusText and detailText. In the constructor it clears each view's tag, sets the root tag, and creates three ButtonClickListener callbacks with ids 1, 2 and 3. When the winner flag is dirty, it pushes the unboxed value into several views. resultList goes through GameViewUtilsKt.setWeightSumIfFlagged and playAgainButton through GameViewUtilsKt.setVisibleIfFlagged. The other views use ModeViewsKt.setViewVisibility, and the send screen gets the opposite value. Under the 0x4 dirty flag, homeButton gets callback 2, playAgainButton callback 3 and resultIcon callback 1.

The names are the problem. The icon is an info icon that calls showBalloon. The "home" button really moves the game on. The "play again" button ends the game. The LinearLayout is a row of buttons, not a list of results. The same renaming runs through the other screens. The game screen's backIcon becomes infoIcon, the ranking screen gets exitButton and infoIcon, and the main screen gets rulesButton and settingsButton. The layouts and the abstract binding are moving to new ids, so this implementation has to follow them. If it doesn't, it refers to fields that no longer exist.

I'm keeping this a straight rename and not touching the structure. Each view stays in its slot: finish 8, icon 1, buttonRow 6, next 7, as the FragmentResultBinding javadoc lists them. The callback ids also stay the same: 1 for the icon, 2 for next, 3 for finish. onItemClick switches on those ids, so keeping them means its cases don't have to be renumbered. I could renumber the callbacks to follow the new meaning, but that adds risk and gains nothing.

The comments change along with the names. The class javadoc should mention the icon, next and finish clicks. The callback comment should say that 3 now maps to finishGame and not to replay. I still need to check onItemClick and ResultViewModel: does case 3 actually call a finishGame method, or does something else in the project have to change to match? The comment must not claim a mapping the code doesn't have.

Edge cases mostly concern keeping behaviour the same. buttonRow must still go through setWeightSumIfFlagged and finishButton through setVisibleIfFlagged, each with the same unboxed winner value. The send screen must keep taking the opposite state. The note that setRootTag receives the View parameter and not the ConstraintLayout field still holds and stays as it is. Any fragment or test code that reads binding.playAgainButton, homeButton, resultIcon or resultList directly will break at compile time and needs the new names. I'll search the project for those identifiers. The subclass field names have to match the abstract class exactly.

A test should inflate the result layout and check three things. First, that finishButton, infoIcon, buttonRow and nextButton are all non-null and are the expected view types. Second, that a click on each one reaches the view-model action for ids 1, 2 and 3 as stated. Third, that toggling winner still switches nextButton, finishButton and the result views against the send screen in the same way as before.